When a shopper ticks cart items and checks out, but those goods have already left the cart on the server, the checkout screen opens and nothing is said. The shopper should see the usual server error message instead of a silent, empty order.

In TempOrderPresenter, the response to marking cart items as selected is handled in three ways. A successful HTTP response with code "200" shows "操作成功" and continues with getAllCartList(SELECTED). A failed or null response shows "服务器提交了一个错误". A successful HTTP response with any other code does nothing: no message appears, and the progress indicator is probably left spinning. That third case is what a stale cart produces. I'll give it the same handling as the failed-response branch, calling view.showAddSelectedError with the same text and then view.hiddenProgress(), and I'll update the comment. Adding a new message would only split the wording for what, to the shopper, is the same failure.

In ShopTest, I'll open a cart holding "g2" and tick its row. Then I'll clear the server store's "mallCarts" so the selection call returns a non-200 code, and press tv_payMoneyTotal. The test should check that EBusinessMakeSureOrder opens and that the toast text is exactly "服务器提交了一个错误".